The device table model is hard to read and draws compiler warnings. Its capture filter field is mutable but named like a constant. The MAC include and exclude lists and their "already set" flags are misspelled. Service IDs for hello, identify and get appear as bare numbers. Several casts are redundant, one iterator is a raw type, and there is a stray double semicolon. I want these cleaned up so the class reads clearly and compiles without these warnings. Behaviour must stay exactly the same, including the public setter names and the default filter.

The class holds the capture filter in a field called ALL_FILTER. That name reads as a static constant, but the field is an ordinary instance field. setCaptureFilter reassigns it when no filter is set yet, and the capture thread passes it to device.startCapturing each time capture starts. Next to it sit macFilterExludes and macFilterInludes, along with the flags macFilterExludesSet and macFilterInludesSet. Both names drop a letter, which makes them awkward to search for and easy to mistype. I'm renaming the filter field to captureFilter and fixing the spelling of the four MAC fields. All of them are private, so every use is inside this class: the capture thread, the two setters, setCaptureFilter and the MAC check in addToList. The public methods setMacFilterExcludes and setMacFilterIncludes are already spelled correctly and keep their signatures, so callers are unaffected.

The second problem is magic numbers. The packet sender builds new PDU(2) for hello and new PDU(5) for identify. The unicast hello fallback in addToList uses new PDU(2) again. The evaluator switches on 5, 2 and 3. I'm replacing these with PDU.HELLO, PDU.IDENTIFY and PDU.GET. Those names probably already exist on PDU as compile-time int constants, but I still need to check that. I also need to confirm their values are exactly 2, 5 and 3, and that they are static finals, because a switch case label requires a constant expression. If any value differs, the wrong service ID goes on the wire or a response gets routed to the wrong evaluator. That is the only real risk in this work. The node type value 7 passed to NodeTypesDeviceAttribute stays a literal, because I have no named constant for it.

Then there are the generics leftovers. packetList is a Vector<EthernetPacket>, so the cast on packetList.remove(0) does nothing. modeldata is a List<Entry>, so the (Entry) casts in getValueAt and setValueAt are redundant. The loop in addToList uses a raw Iterator over lifedata and casts each element. I'm making it Iterator<Entry> and dropping the cast. That loop stays inside the synchronized(lifedata) block, so locking does not change. The (PDU) cast on e.getPayload() can go only if Ethernet_I's getPayload is typed to return PDU, which I need to confirm. If it returns something more general, that cast has to stay. Finally, the lifedata declaration ends with a doubled semicolon, which I'll trim.

I considered going further, for example by making the default filter a real static final constant, but that changes structure rather than names. Renaming is the smallest change that removes the misleading impression. The same reasoning rules out redesigning how the MAC filter parsing or the set-once flags behave.

Edge cases to keep intact. setMacFilterExcludes and setMacFilterIncludes still split on commas, skip empty items and upper-case the rest. A null filter still throws inside the try block and is caught and printed. After the flag is set, a second call without force is still ignored. setCaptureFilter keeps its set-once logic too. The default filter string is unchanged character for character.

Tests should pin down behaviour, not names. With no filter set, capture should use the default filter string. The first setCaptureFilter call should replace it, and a later non-forced call should not. Per the doc comment, the MAC setters should turn "ab:cd,,ef" into AB:CD and EF and turn "" into an empty list. The evaluator should route identify, hello and get responses to the matching handler and skip requests. Outgoing hello and identify PDUs should carry the same service IDs as before.